The MarketingServiceProvider in store_home.selected still calls unclear names for its qualifier type and its scope lookup. These should become the readable names the neighbouring providers in the main package already use, so these lazy lookups are consistent and easier to follow.

MarketingServiceProvider takes its qualifier as an a_2? and, on every invoke, calls j(MarketingEvents::class, qualifier, parameters) on callbacks.getKoinScope(). The names a_2 and j are unclear. The main-package providers, such as CartServiceProvider and PreferenceProvider, already use ValueProvider and are moving to getKoinScope().get(...). So this file should use ValueProvider for the qualifier and get for the lookup. PreferenceDependencyProvider in the same package needs the identical edit. The Injector classes that still go through org.koin.android.ext.android.a_2.a(callbacks) move to callbacks.getKoinScope() too.

This is a rename only. The constructor arity stays the same, the nullability of qualifier stays the same, and every invoke still resolves anew with nothing cached. I still need to check whether ValueProvider and a_2 are the same type, or whether callers pass a_2 instances that would no longer compile. A test should pin down that invoke returns what the scope resolves for MarketingEvents and passes qualifier and parameters through unchanged, including when they are null.